The instrumented tests tear down the screens they opened with a helper that probably does not fully close each activity. Leftover screens can leak into the next test. Every test should close the activities it opened, in reverse order, through one shared screen-closing helper in the home package, so each test starts clean.

In ConsumosJobsTest the @After method leaveScreens turns off request approval, walks the opened list from the last entry to the first, and calls Screens.leave on each activity. It then calls SessionStore.reset so the next dashboard starts from a fresh session. SmartAssistantTest has the same teardown, except that it does not turn off request approval. It also calls Screens.leave in the middle of a test to back out of the chart, questions, reports and vacation screens. I want all of this to go through one helper, ScreenClose.close in com.prinevio.clientes.home, next to ScreenTaps. That way closing behaves the same everywhere, and I don't keep a second per-test-class way of leaving screens.

The change is mechanical. I import ScreenClose and swap each call, keeping the reverse order and the session reset. Child screens still close before their parents. Other tests that use Screens.leave probably need the same swap, and I still need to check whether Screens becomes unused. One check matters: after teardown, no opened activity should still be alive before the next test starts.